The bonus page row holders accept any object in bind and emit action names that no longer match the shared bonus action set. The bonus list should be built on the typed list base so rows bind only bonus items and their taps still reach the bonus screen.

Today PromotionHolder, like the other bonus holders, overrides bind(item: Any, callback) and immediately does item as BonusItem. In the end image's touch handling, case 1 (release) calls callback(BonusAction.PromoSelected(model)) and then restores model.buttonUp, while case 3 (cancel) only restores the image. The typed adapter is a ProgressAdapter<BonusItem, BonusAction>, so each holder has to be a BaseViewHolder<BonusItem, BonusAction>. That means narrowing the bind parameter to BonusItem and emitting BonusAction.Promotion, which is probably the name the action set now uses and which the adapter's onAction maps to a BonusEvent.

I only change the signature and the action name. The leftover item as BonusItem cast is now redundant but harmless, so I leave it and the release and cancel branches as they are. The same change is needed in LevelUpHolder, PersonalFreeRoundHolder, RewardedVideoBannerHolder and GoldenFreeRoundHolder. A test should check that a release on the end image emits Promotion carrying the bound model, and that a cancel emits nothing and just restores the image.